When a downloaded voice pack turns out to be a corrupt or non-zip archive, the download dialog stays open and the user gets no feedback. Instead, a pack that cannot be unpacked should close the dialog and show the "failed internet" message, so the user is not left stuck.

In ApkXFInstaller, once the pack is downloaded, the code renames the temp file to the final save path and calls upZipFile right there. If that throws a ZipException or IOException, the catch blocks only print the stack trace. No message goes to the handler, so nothing closes the dialog. My fix runs the rename-and-unzip on a worker thread and calls sendMsg(3) in both catch blocks. On success, message 4 ends the dialog. Moving the work off the caller thread also keeps a large unzip from blocking it. I am relying on the handler's case 3 to dismiss the dialog and show the failinternet toast. That still needs a look in the handler code.

The test I am adding, recordedPackThatDoesNotUnpackEndsTheDownload, serves "not a zip" as audio.zip over wifi and picks the download option. Because the unzip now happens asynchronously, the test pumps AppStart.run(200) up to 100 times until the dialog closes. It checks three things: the renamed spots.zip exists under the pack's Resource folder, the dialog is no longer showing, and the latest toast is failinternet.